Resizing a sticker by dragging its corner handle while the sticker is rotated gives the wrong height. The vertical size change comes out distorted compared with the horizontal one. It should follow the drag in the sticker's own rotated frame, so stickers scale the way the finger moves.

In StickerView's resize touch handling, I take the drag offset dX, dY from the touch start. I project its length onto the sticker's axes using the angle minus container.getRotation(). The horizontal half-difference is correct: the full drag length times the cosine. The vertical half-difference is not. It uses a different hypotenuse, built from the already-projected horizontal part and the raw dY, and multiplies that by the sine. That magnitude is neither the drag length nor anything meaningful in the rotated frame, so height grows faster or slower than it should depending on the angle.

The fix is to use the same drag length sqrt(dX² + dY²) for both projections, cosine for width and sine for height. The comment claiming the vertical part comes from the horizontal part then goes. TextArtView's resize has the same formula, and I'll probably correct it the same way. A test should pin down that, for a known rotation and drag, newHeight changes by twice the sine projection of the drag distance.